The softupdate monitor test is slow and can still fail. Before every write to the fifo it sleeps a fixed second and simply hopes the monitor has gone back to opening the fifo by then. On a loaded machine that guess can be wrong. The write then lands while the monitor is still busy, and the assertions fail for no real reason. On a fast machine the sleep just wastes time. I want the test to write each line only once the monitor is truly waiting to open the fifo again. That makes it both dependable and quicker.

Right now `write` sleeps 1000 ms and then opens the fifo with a `FileWriter`, writes a line and closes it. That copies what the update writer does. The trouble is that the monitor never closes its old readers. A writer's open does not block until the monitor reopens, because a stale reader still holds the fifo open. So the sleep is the only thing ordering the write after the monitor's next open, and a fixed sleep is just a guess about scheduling.

Instead I want to observe the monitor thread directly. I'll keep the thread in a static field `reader` so `write` can reach it. Then I'll poll its stack trace for a `java.io.FileInputStream` frame whose method name starts with "open". That prefix catches the native `open0` as well as `open`. I'll poll every 100 ms, up to 100 tries, so a broken monitor can't hang the test forever. If the limit is reached, the write just goes ahead as before. Reading the stack is a bit unusual, but the only other route is to add a hook to the monitor's own code, and I'd rather leave that code alone.

The field has to be assigned in place of the local variable inside the test method. Since `write` no longer has to guess, the sleep after writing "40+kernel.dat" can drop from 1000 to 500 ms; it only gives the frame time to update before the label check. The test should still pin down the bar percent and the "Processing fs.dat" label after each write.